The parser treats the AND connective as a hard-coded caret, both when it classifies connectives and when it strips the connective from a table name after the belongs-to symbol. OR and the other symbols come from the shared TRC character definitions. If the AND symbol is defined as anything else, queries using it get misparsed. AND should follow the shared definition like every other symbol.

The connective branch in the parsing loop compares this.chr against the literal '^', while OR is matched with chrStr.equals(TRCCharacters.OR). The free-variable handling does the same thing. It splits on TRCCharacters.BELONGSTO and then calls s[1].replace('^', ' ') to clean the table name. So the AND symbol is defined in two places, and they can drift apart. I'll compare chrStr against TRCCharacters.AND so it matches the OR branch, and use the String overload of replace with TRCCharacters.AND and " ". That overload needs AND to be a String, and the Condition code now passes NOT_EQUAL to replace without the +"" conversion, so those constants are probably Strings already. I still need to confirm that in TRCCharacters.

There is one edge case. chrStr is always a single character, so equals only works while AND is one character long. A multi-character symbol would never match, and that should be noted. While I'm in this code I'll build chrStr with String.valueOf and drop the unused constMatch. A test should check that a condition joined by the AND symbol produces an AND LogicalConnective, and that a free variable followed by AND gives a clean table name.